OrdersList misbehaves when orders are inserted and old history is purged at the same moment from different threads. Entries can be lost or duplicated, or iteration can fail, because both operations change the shared orders list. Insert and purge should each finish as a whole without the other interleaving, so the list stays consistent under concurrent updates.

Right now insertOrderWithHistory walks orders looking for an entry with the same id and version to replace, otherwise it appends. purgeOrderHistory walks the same list by index and removes entries for the given id whose version is below minVersion. It advances the index only when nothing was removed. Neither method holds a lock. If one thread appends or replaces while another is removing by index, the purge loop can skip or misread elements, and the insert's for-each iteration can probably throw a concurrent modification error. I will make both operations lock on the OrdersList instance. Insert becomes a synchronized method. In purge, only the debug dump and the removal loop go in a synchronized (this) block.

Listener notification in purge runs on the caller's thread after the removal. I keep it outside the block so listener code never runs while holding the lock, which would risk deadlock if a listener calls back into the list. Insert already hands listeners to handler.post, so locking the whole method is fine. Other readers or writers of orders elsewhere in the class still need a look to see whether they should share this lock. A test should run inserts and purges from several threads together and check that the final contents are correct with no exception.